The drawer module no longer builds cleanly against the newer Android SDK. The view lookups in the coupons list, the search suggestions, the home page and the tab list are now seen by Kotlin as possibly null. Every place that sets text, enabled state, visibility or a typeface on the result is rejected. We need these adapters and pages to compile again and to behave exactly as before: same views, same states, same text. A layout missing an expected view should still fail loudly rather than be silently skipped.

In MyCouponsAdapter's bind method, each child view is fetched with itemView.findViewById and a property is set directly on the result. That includes the enabled state of the left and right text views and backgrounds, the coupon name, the validity range built from validStartTime and validEndTime times 1000, and the per-type discount or threshold text. The same pattern runs through SearchSuggestionAdapter, DrawerHomePage and TabAdapter. In each place the code treats the lookup result as non-null and sets text, visibility or typeface on it, or passes it straight to Glide's into().

The build failure probably comes from findViewById now carrying a nullable annotation in the SDK we compile against. Kotlin no longer sees a platform type it can dereference freely. It sees TextView? or View?, so member assignment on it is a compile error, and so is handing it to into(), which wants a non-null target. The code is unchanged. Only the declared type of the lookup differs.

I have three options. The first is the safe-call operator. It compiles, but it turns a missing view into a silent no-op. A coupon row could then show stale text from a recycled holder, or a stale enabled state, and we would never learn that the layout was wrong. The second is requireViewById. It states the intent better, but it needs a newer minimum API, which I would still have to check, and it changes the exception type. The third is caching the views in real ViewHolder fields. That is a worthwhile cleanup, but it is a structural change across four files and beyond what the build needs. So I'm adding a non-null assertion at each lookup. A missing view then fails with a null-pointer exception at the same call as it effectively would have before, and every assignment stays as it is.

There are a few edge cases to respect. The right-hand values are often context?.getString(...), which can be null. Assigning null to TextView.text is still allowed, so the assertion goes only on the view, never on the string. In DrawerHomePage the receiver already uses getView()!!, so the lookup gets its own assertion after findViewById, not a change to the outer one. Glide's into() calls need the assertion inside the argument. In the coupon adapter the lookups sit in the discount, reduce and no-threshold branches as well as the shared prelude, and I have to cover all of them, including the bg_coupons_bottom background that is only touched for the discount type.

Other files in the module probably use the same pattern. Whatever still fails to compile after the four I know about needs a look, and the fix should be the same everywhere. Nothing else has to change: the click listener that is rebound on every bind, the span sizing, and formatDate and formatAmount all stay untouched.

The main check is that the module compiles against the new SDK. Beyond that, a bind test on MyCouponsAdapter is useful. It should inflate the item layout, bind an unavailable discount coupon and then an available reduce coupon into the same holder, and confirm that the enabled flags, the name, the date range and the threshold text all follow the current item. For TabAdapter and SearchSuggestionAdapter, the selected and unselected styling and the last-row divider visibility are worth pinning the same way, so that the rebinding behaviour stays exactly as it is today.